The list adapters, including the video outline adapter, guard their non-null parameters by calling a helper in app.util2 whose class and method names (l_2, f) say nothing about what they do. Anyone reading the constructor or the bind and create methods has to go and look up the helper to learn that these calls are null checks. The adapters should instead use the standard, self-describing Kotlin runtime null-parameter check. The aim is readability and consistency across the adapters, with no change in behaviour.

Right now, in the constructor and in bindItem, bindHeader, createHeaderViewHolder and createItemViewHolder, the Context, listener, ViewHolder or ViewGroup parameter is passed to l_2.f along with its name as a string, such as "context", "listener", "viewHolder" or "parent". From how it is used, l_2.f is probably a non-null parameter assertion, but the name alone does not show that. Its exact behaviour, meaning which exception it throws and what message it builds, still needs a look before I swap it out. If it does anything beyond the standard check, replacing it would change behaviour.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair, the value and the parameter name, so each call maps to it one for one. I will keep every name string exactly as it is, including "listener" for onItemClickListener. The strings only appear in the failure message, so renaming them would change what the error says. The l_2 import goes away and the Intrinsics import takes its place. The rest of each method, such as the holder-class dispatch in bindItem, the view-type switch and the trialMode default, stays untouched. The Kotlin stdlib has to be on this module's classpath, which is probably already true, but I should confirm it.

The same helper is used the same way in the sibling adapters: PlaySpeedListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter, PayWayListAdapter, SubOrderListAdapter and others. I will convert all of them together so the pattern stays consistent. After that, I need to check whether anything still refers to l_2. A useful test would pass null for each guarded parameter and assert that a NullPointerException is thrown whose message names the expected parameter. It should also confirm that non-null arguments still bind and create holders as before.